The login screen keeps its "return to where I came from" state in a boolean field called `flag`. The name says nothing. Anyone reading the three places that decide whether to open LeftOverlayActivity after login has to find the doc comment to learn what it means. Give it a name that describes its purpose. Behaviour must stay exactly the same, and callers still pass the `LOGIN` extra.

Right now `onCreate` reads the `LOGIN` boolean extra from the intent into a private field named `flag`, defaulting to false. That field is checked in three places. One is the `login_tv_in` click listener. The other two are the branches that save the user through `DBUtils.getDbUtils().replace(user)` and then finish. In each place, when the field is false the activity starts LeftOverlayActivity. When it is true it only finishes, which drops the user back on the screen already open. The field's doc comment already explains this. The name does not, so the meaning is lost at each `if (!flag)`.

I'm renaming the field to `returnAfterLogin`, because that is what it controls. I'm leaving the intent key `LOGIN` alone. Callers elsewhere probably build intents with that key, and changing it would touch every menu item that opens this screen, with no gain. The default value, the order of startActivity before finish, and the comment about exit() all stay as they are. It is a private field, so no other file should reference it, though a quick search is still worth doing. A test, if there is one, should check both paths. With `LOGIN=true`, a successful login finishes without starting LeftOverlayActivity. With the extra missing or false, it starts LeftOverlayActivity.